There is no test today that shows the home tab actually sends users where it should. The job tests need to cover two paths: tapping a nav icon on the home page opens search for that icon's keyword, and tapping a seckill product opens its detail page for the current session. Without such a test, a broken home page could ship unnoticed.

The shared test helpers cover awaiting text, dialogs, the pay password and the mine page's operations, but nothing opens MainActivity on its home tab. A home test cannot just build MainActivity. On a first launch it probably shows the agreement, so I clear that with Saver.setIsFirstIn(false). The products come from the backend asynchronously, so I wait until "星辰智能手机 X1" is on screen. The update check also arrives later and starts an activity. If that start stays queued, a test's first nextStartedActivity read would pick it up instead of the navigation it is checking. So I wait until peekNextStartedActivity is non-null and then clear the queue.

I'm putting this in the shared helpers file as startHome, next to mineOperation, so other home-related tests can reuse it. HomeFragmentTest should log in, call startHome, tap "坚果" and check that SearchActivity starts with keyword "坚果". Then it taps "¥29.90" and checks that ProductSeckillDetailActivity starts with proCode "P3002" and secId 1. A tall qualifier keeps the seckill row reachable.